Across the app, layout params are built with bare magic numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember the encoding, and some call sites even carry comments explaining what -1 means. Replace these literals with the named framework constants so the intent is clear at a glance and the layout behaviour stays exactly the same.

In this activity, the upgrade-room branch builds its middle-card params with new LinearLayout.LayoutParams(-1, -2). So does the branch where housekeeperInfo is null. Both mean full width and wrap-content height. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Otherwise the negative top margin of -70 dp set just below sits next to similar-looking negatives and is easy to misread. The change is purely for readability. I swap each literal for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, which resolve to the same values, so behaviour does not change.

I use the constants from the class being constructed rather than importing ViewGroup and qualifying through it. That keeps each call self-describing. The same cleanup is going through other files. There, the explanatory comments like "-1 is MATCH_PARENT" become redundant and can be dropped. One file needs a ViewGroup import because it assigns a width directly. I need to be careful not to touch the real negative margins such as dip2px(context, -70), since those are genuine values and not params sentinels. No new test is really needed. An existing UI check of the pay-success screen should still show both cards at full width and wrap-content height with the same margins.